The callback class that every currency source passes to the ad controller when it requests its "-content" value is called `ObjectCallback`. That name says nothing about its job. The class's own comment describes it as the value listener for a source's "-content" entry, which fills in the source's date, cacheTime and cachedPrices. Readers of the source registry and the rate classes cannot tell this from the call sites. Please give it a name that reflects this role and update every reference. Runtime behaviour must not change: the same keys are requested and the same fields are filled.

Today several sources in this registry each end with the same step. These are the RUB, AZN, UAH, OMR and TMT ones. If `PriceUtils.adController` is non-null, the source selects `currency.toLowerCase(Locale.ENGLISH) + "-content"` and loads it with `new ObjectCallback(25, s)`. `CentralBankRates` does the same with `this`. The listener class's comment already says it is a kind-25 listener for a source's "-content" value that sets date, cacheTime and cachedPrices. The name is the only thing that hides this, and a comment in `TaskRunnable` has to spell out that kind 25 "is app.callback.ObjectCallback".

I plan a plain rename to `ContentListener`, staying in `app.callback`. I could add a subclass or a second class under the new name and keep the old one as an alias. That would leave two names for one thing. A better javadoc alone would not help the call sites. I keep the `kind` argument and pass 25 as before. `TaskRunner` also constructs and casts this class with other arguments, so narrowing the constructor would reach beyond a rename. While editing the class, I will inline the `parseLong` temporary and write `indexOf('#')` in place of `indexOf(35)`. Both are the same character and give the same results. The "|" must still sit after index 0, and parts with no '#' after index 0 are still skipped.

Every reference has to move together. That covers the imports and the five `load` calls here, the two in `CentralBankRates`, and the import, cast and constructor call in `TaskRunner`. It also covers the comment in `TaskRunnable` and the test class, which becomes `ContentListenerTest`. Its `@Config(instrumentedPackages = "app.callback")` still fits, because the package stays the same. Other references probably exist and need a search. The comments about ordering (the source is handed over before it is put into sources) and about the locale-safe lowercasing still apply unchanged. The test should pin that a "-content" value still yields the same date, cacheTime and price map. It should also confirm that "RUB" still maps to "rub-content".